Before the offer wall has started, the reporter and the activity provider don't exist yet, but the holder classes for show dispatch, currency requests and the show environment require them to be present. That means work created before the start, such as an early currency request or a show error, can't be built or reported cleanly. These paths should tolerate the pre-start state and simply skip reporting.

Right now OfwCallbackDispatcher and VirtualCurrencyResponder both hold a non-null `reporter: Any`, and OfferWallIntentHandler.Environment holds a non-null ActivityProvider. A freshly started process has neither until the offer wall starts. So whatever builds these holders early has to produce something that isn't there. On top of that, onOfferwallShowError casts the reporter straight to OfferWallEventReporter, which would fail on a missing value. I'll make the reporter and the activity provider nullable. The show-failure report then goes through a nullable cast plus a safe call, and the listener's onShowError still fires either way. VirtualCurrencyRequestCallback gets the same treatment for reportVcsRequestFailure. Skipping the report is better than inventing a placeholder reporter, because the listener still learns about the error.

OfferWallResponseHandler needs a different approach. It only opens the offer wall while handling a show, and by then the start has happened, so I'll assert the activity provider with `!!` there instead of adding a fallback branch. Whether that assumption holds everywhere probably still deserves a look. For tests, the currency-error test should reset started, reporter and activityProvider together, so it mirrors a new process instead of just flipping the flag. I'll also pin down that a show with no foreground activity gives the listener "showError main NULL_CONTEXT_REFERENCE" and sends the show-failure event to the server.